Upgrading an older database (version 7 or below) doesn't give the qazo reminder its defaults: "EslatishQazo" and "EslatishQazoEslatma" are missing from the settings afterwards. Upgraded users should get the reminder enabled with its -15 offset, like new installs. Several message and post lookups also leave cursors open.

In onUpgrade, the oldVersion < 8 branch puts "EslatishQazo" and "EslatishQazoEslatma" into ContentValues as column names and inserts that into TABLE_SOZLAMA. But that table is key/value, with TUR and QIYMAT columns, so the insert probably fails on unknown columns, and the settings never appear. I could add real columns, but everything else reads settings by TUR/QIYMAT pairs. So I'll insert two rows instead: TUR "EslatishQazo" with QIYMAT "true", then TUR "EslatishQazoEslatma" with QIYMAT "-15". I can reuse one ContentValues, since the second puts overwrite both keys. Values are stored as strings, so the test must compare against "true" and "-15".

A test should build a version-7 database holding only the SOZLAMA table. It should open it through UserInfosDatabase and check that SozlamalarniOl returns those two strings. While here, the two message lookups and the posts insert-or-update path each open a cursor and never close it. I'll close each cursor before returning.